When a DirectionAnimView is detached from its window, its value animators keep running, which wastes work and can leak the view. They should stop on detach, and the animation should resume on reattach if it was running, so views in recycled or removed layouts behave correctly.

Right now the view only stops its animators when a caller invokes stopAnimation(), which cancels each ValueAnimator in the animators list and clears it. Nothing ties the animators to the view's window lifecycle. When the view is detached, for example when it scrolls out of a list or a fragment's view is torn down, the infinite animators keep ticking and holding references to the view. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach, I check whether anything was running by looking at whether animators is non-empty, call stopAnimation(), and then record that state in a new field.

The order matters. stopAnimation() itself has to clear the restart flag, so that an explicit stop by a caller is not undone by a later reattach. That means I set the flag only after calling stopAnimation() in the detach path. On attach I call startAnimation() only if the flag is set. Because startAnimation resets the alphas, a restarted animation begins from scratch rather than from where it was cancelled. Tests should cover several cases: detach while running, then reattach, leaves animators running again; detach after an explicit stop does not restart; detach while idle does not start anything.